In CreateQRCode, the method that draws the placeholder QR code when the screen opens is named as if it were a leftover test helper. It is real startup behaviour, so it needs a name that says it produces the default QR code. Without that, readers may mistake it for debug code and delete or skip it.

The private method currently called createQRCodeTest builds a 150dp black QR code from AppUtils.getAppName(mContext) using QRCodeEncoder.syncEncodeQRCode. The comment at the call site says it is drawn synchronously so the preview is never empty before the first createQRCode. So it is production behaviour, and the "Test" suffix misleads. It suggests something disposable, and it clashes with the Chinese comment above the method, which calls it a default QR code. I'm renaming it to createDefaultQRCode, which matches both comments. I'm not folding it into createQRCode with a default argument, because that would change how the synchronous startup path relates to the normal generation path. A plain rename is all that's needed here.

The method is private, so its only callers are inside this class. I update the one call in the init path and leave the body untouched. The app name, size, colour and synchronous encoding all stay the same. Nothing should behave differently, so no new test is needed beyond the build still compiling and the preview still showing the app-name QR code on launch.